When I type text into a blank caption that has little or no room before the next caption, the words it gets have degenerate timings. Typed words should instead run in order from the blank's start, spread over at least a fifth of a second.

In the case I care about, caption 1 is retimed to start at 1.5 and a blank is inserted after caption 0, so the blank probably gets almost no span at all. When updateText fills that blank, the words are spread across the caption's own start and end. With a span near zero they probably collapse onto the same instant or end up with zero length. That gives karaoke-style highlighting nothing to show and may break ordering checks elsewhere. I will keep even spacing but give it a floor: the text runs from the caption's start over whichever is longer, its own duration or 0.2 seconds.

I'll confirm this only affects the spread the words get when updateText runs on a too-short caption. Normal-length captions should keep the spacing they have today. I also need to check whether the caption's end should grow to cover the words and what that does to the next caption, which starts at the same 1.5. The test pins down that "Hello there" gets 1.5–1.6 and 1.6–1.7, within 1e-9.